In NambaConfirmPresenter, the private helper that sends the token for JWT verification uses vague names: the parameter is called `res` and the quote-stripped value is `newStr`. Rename both so a reader can see at a glance that the value is the token. Nothing about behaviour should change.

Today `ordering(res: String)` removes every double quote from its argument, stores the result in `newStr`, and passes it to `nambaService?.createJWTtokenVerify` along with `issuerIdentifier`, `mtransaction_id`, and the `!!`-asserted `morder_id`, `mstatus` and `mtotal`. The comments already say the argument is a token. The names `res` and `newStr` say nothing about that, so the intent is harder to read than it needs to be. I'll rename the parameter to `token` and the local to `cleanToken`, and leave the quote stripping and the call arguments exactly as they are.

Since `ordering` is private and Kotlin callers in the same class pass it positionally, renaming the parameter should not break them. I'll still check that no caller uses the named-argument form `res =`. Behaviour is unchanged, including the `!!` failures when `getToken` hasn't set the fields yet. At most, a test should confirm that a quoted token still reaches `createJWTtokenVerify` with its quotes removed.